After a user deletes a Sharekaty account, the three-minute wait before the next delete is not enforced while they stay on the same screen. The new time is saved to storage, but the screen keeps working from the date it read when it was created. A second delete soon after the first is therefore judged against the old date and goes through without the "wait" toast. Every delete should start a fresh wait that the screen honours immediately, without the user having to reopen it.

When a delete comes in, the observer's case 1 reads `lastDate` from the `SharekatyFragment`. If it is empty, the delete runs at once. Otherwise it works out the difference from that date and either shows the `sharkatydeleteTimeMessage` toast (when it is under 3) or lets the delete through. On both allowed paths it writes `formatNow(...)` into storage with `setSharkatyDate`, but it never updates the fragment's `lastDate` field. The comment above says that field is read in onCreate, so it probably keeps its creation-time value for the life of the screen. After a first delete from an empty date, `lastDate` stays empty, so a second delete also counts as the first and skips the check completely.

The fix is to compute the timestamp once into a local `now`, write it to storage, and assign the same value to `fragment.lastDate` on both allowed paths. Using one value keeps memory and storage identical instead of calling `formatNow` twice and maybe getting different strings. I could instead re-read storage each time the observer fires, but that adds a storage read per event when the field is already there for this purpose. I also need to update the comment so it says the date is kept current after each delete. The toast path needs no write, because nothing is deleted there.

A test should delete once from an empty date, then delete again right away on the same fragment, and expect the toast and no second request. It should do the same starting from an old date. It should also check that storage and `lastDate` hold the same string after an allowed delete.